After a successful code login, the block that stores the user's cuisine, VIP state and token still uses redundant non-null assertions on a value that is already non-null. These clutter the code and trigger compiler warnings. The session setup should read cleanly and behave exactly as before.

Inside the branch where `t.pwd` is not empty, `t` is already used without an assertion in the `TextUtils.isEmpty(t.pwd)` check and in `MyApplication.setMyuser(t)`. So the compiler already treats `t` as non-null there. The later `t!!.cuisineId`, `t!!.cuisineName`, `t!!.vipStatus` and `t!!.token` calls add nothing and only produce "unnecessary non-null assertion" warnings. I'll drop the `!!` and use plain member access. I don't need `?.`, since that would suggest a nullability that isn't there. The values passed to `setCuisinID`, `setCuisinName`, `setVip_state` and the `UserToken` SP entry stay identical, and the navigation to MainActivity is untouched.

The same cleanup is going into HealthFragment, PayActivity and CookDetailActivity, where smart casts or non-null types likewise make `!!` redundant. No behaviour changes. A test should confirm that after a login with a non-empty password, the stored cuisine ID, cuisine name, VIP state and token match the returned user.